When a preview video finishes saving to the gallery, the hand-off back to the preview screen still runs through a temporary static helper on the fragment. That hand-off should go through the app's shared dispatch mechanism, so the save-complete path behaves like the other dispatched callbacks and the stopgap helper can be retired.

Today PreviewRunnable calls VideoGalleryExporter.saveVideoToGallery with an inline lambda that forwards the result to PreviewFragment.onVideoSaved. That companion helper hops to the UI thread, hides the loading view and navigates to the result screen with the video path. Its own doc comment calls it a stopgap until DispatchLambda kind 8 and DispatchTask kind 8 take over. So the need is to finish that move: pass a DispatchLambda built from the fragment and kind 8 as the save callback, and delete onVideoSaved from the companion.

The alternative of keeping the lambda and the helper would leave save-complete handling outside the shared dispatch path, which is what the comment asks to end. The existing try/catch, which only prints export failures, stays as it is. Things I still need to check are that DispatchLambda takes a fragment and an int in that order, that it fits the callback type saveVideoToGallery expects, and that kind 8 probably still runs on the UI thread, hides the loading view and navigates with the uri's string as "videoPath". A detached fragment, where activity is null, should do nothing, just as it does now. A test should pin down that a successful save hides the loading view and opens the result screen with that path.